The swipe handling in ControlCenterView, which fades the wallpaper and arrow as the finger crosses the screen, is hard to read. Its alpha formulas wrap values in explicit float casts that do nothing, because each division already has a float operand. The arithmetic should be tidied so the percentage thresholds stand out and it is easier to maintain. The fades must behave exactly as they do now in both swipe directions: 0.3 at the halfway point and arrow alpha 0.5 at 85% of the width.

In both drag directions, the wallpaper alpha is the normalised distance minus 0.3, times 1.5, clamped to the range 0 to 1. The arrow alpha is the distance minus 0.8, times 10, clamped the same way. For a rightward drag, the distance is Math.abs of rX over screenWidth. For a leftward drag, it is measured from the right edge using screenWidth - rX. Every expression casts its operand to float before taking the absolute value, and also divides by (float)screenWidth. That second cast already forces float division, so the first cast is just noise.

I am dropping only the operand casts and keeping the (float)screenWidth divisor. If rX is an int, Math.abs picks the int overload, and the int-by-float division still gives a float. If rX is already a float, nothing changes at all. Either way the result is the same for any realistic coordinate. The left-side arrow expression is shaped differently: it takes the absolute value of the whole quotient, not the numerator. Since screenWidth is positive, the two forms agree. I am leaving that shape alone so this stays a pure cleanup rather than a change to how the formula is written. The final outer casts of the double results to float are also still needed and stay.

A test should fix the values the comments give. With screenWidth 1080, rX 540 should give a wallpaper alpha of 0.3, and rX 918 should give an arrow alpha of 0.5. The same distances measured from the right edge should give the same values for a leftward drag. The clamps should be checked too: 0 below the thresholds and 1 near the far edge.